Images saved through AlbumNotifyHelper end up with wrong dates in the gallery. The time passed in is in milliseconds, and it is written unchanged into DATE_ADDED and DATE_MODIFIED. MediaStore expects seconds in those two columns, so sorting and "recently added" views go wrong. Separately, scanning two files close together can leave a connection open or scan on the wrong one, because each new scan replaces the shared scanner field. The dates should be stored in the units MediaStore expects. Each scan request should scan its own path and close its own connection, even when several overlap.

Right now addImageToMediaStore puts the same `time` value into DATE_TAKEN, DATE_ADDED and DATE_MODIFIED. DATE_TAKEN is measured in milliseconds, but DATE_ADDED and DATE_MODIFIED are measured in seconds. A millisecond value in those two columns reads as a date far in the future. The fix is to keep DATE_TAKEN as it is and write `time / 1000` into the other two. Integer division truncates, which is fine at second resolution. I also need to update the javadoc, which currently says the same value goes into all three columns.

The scanner bug comes from connectAndScan. It assigns a new MediaScannerConnection to the `mediaScanner` field, and the anonymous client's onMediaScannerConnected and onScanCompleted read that field back. If a second call comes in before the first connection's callbacks fire, the field already points at the second connection. The first connection then scans through the wrong object and disconnects the wrong one, and its own connection is never disconnected. What each callback needs is a reference to the connection it belongs to. A local variable can't be referenced from inside the anonymous class before it is assigned, because the object is still being constructed while the local is initialised. So I hold it in a one-element final array, `conn`, fill the slot with the new connection, and have the callbacks use `conn[0]`. I still assign the `mediaScanner` field so existing behaviour and the "replaces the field" comment stay true, but nothing inside connectAndScan reads the field anymore. Whether other code reads `mediaScanner` still needs a look.

A test should insert an image with a known millisecond time. It should check that DATE_TAKEN equals that time and that DATE_ADDED and DATE_MODIFIED equal time / 1000. A second test should call connectAndScan twice in quick succession. It should check that both paths get scanned and that both connections are disconnected after their scans complete.